Tapping an appointment in the month view opens the wrong appointment's details. The month view lists only the selected day's appointments, but the click handling assumes every list shows the full appointments array in order. Tapping any entry should open the appointment that was actually tapped.

Right now onItemClick reads appointments[position] and stores that same position in this.position. That only works when the clicked list shows the whole appointments array in the same order. The month view lists just the selected day, so position 0 there is the first appointment of that day, not the first in the array. The detail view then shows the wrong entry, and this.position points to the wrong slot. That index is probably used later for next and previous navigation from the detail view.

I'll take the appointment from the clicked view's own adapter with getItemAtPosition, since that view knows what it displays. Then I'll find that appointment's index in appointments so this.position stays an index into the full array. Arrays.asList(...).indexOf relies on equals, which I still need to check on Appointment. If indexOf returns -1, this.position becomes -1, so I need to look at how the code that reads this.position handles that. A test should tap the second entry of a day in the month view and confirm the detail view and the stored index match that appointment.